Some doc comments in the account and mail classes repeat what their names already say or point at other commands, and this adds noise. Each one should be kept only if it adds something. The class summaries should read plainly and consistently, so the comments that remain are easy to trust.

In AccountData, the class comment reads "plus the id and cookie", which is a little informal. I want it to say "and the id and cookie the sign-up steps return". getCaptcha carries a note saying the text is sent by CheckCaptchaCmd. That ties a plain data holder to one command, and it goes stale if another caller starts using the value. getId's note ("Account id from the sign-up step, or null before it") adds little beyond the getter's name, so I drop both.

I keep the getCookie comment. Its null case, no captcha shown, is not obvious from the name, and callers probably rely on it. The same trimming runs through the interface and parameter classes around this one, and CookieRequest's long comment gets cut to one line. Only comments change, so behaviour and serialization stay the same and there is nothing new to test. A plain compile check is enough.